In the Consent class, the code that builds the publisher purposes and publisher legitimate-interest purposes has a conditional in its mapping step. That condition can never be false, so it adds noise and makes readers wonder whether it is needed. Simplify it so the intent reads plainly, without changing any behaviour.

In both the publisher purposes and the legIntPurposes branches, the chain first filters to ids that are in lockedPurposes and strictly greater than PURPOSE_OFFSET. It then maps each id with "if it > PURPOSE_OFFSET subtract the offset, else keep it". After that filter, every element already satisfies it > PURPOSE_OFFSET, so the else arm can never run. The check is redundant and suggests an edge case that cannot happen.

I'll replace the map in both places with a plain subtraction of PURPOSE_OFFSET. I'm keeping the filter as it is, because it is what drops ids at or below the offset. Moving the comparison into the map would let those ids through unchanged, and the following toSet would mix raw ids with offset-adjusted ones. Ids exactly equal to PURPOSE_OFFSET are still excluded, and a null configuration still falls back to emptySet. A test should check that locked publisher ids above the offset come out shifted down by the offset, and that ids at or below the offset, or ids not locked, are left out.